The Kotlin screens call the fragment router under names it does not offer today, so they do not compile against it. Examples are push, navigate, open, show, back, pop, navigateUp, popUntil, popUpTo, hasScreen, addListener and removeListener. The wanted outcome is that every implementation of the router accepts these names without changes to the implementations, and that each name behaves exactly like the existing call it stands for. The chain-returning names must still leave execution to the caller. Open and show must display the fragment at once. This unblocks the screens without rewriting each call site.

FragmentRouting already does the real work. navigateTo(fragment, destination) returns an Action3 chain that the caller finishes with execute(). navigateBack leaves the current screen. popTo(KClass) pops the screens above a destination. isShowing and isStacked answer questions about a destination. registerListener and unregisterListener manage ViewLifecycleListener instances. The screens, however, were written against a family of other names for these same operations, so the calls have nothing to bind to.

I could rename the call sites across every screen, or add a separate adapter class around the router. Both spread the change widely. Default methods on the interface keep every implementation untouched and put the whole mapping in one place. I also want static push(routing, fragment) and navigateTo(routing, fragment) for callers that reach the router through a static call. The static navigateTo takes different parameters from the instance navigateTo, so the two should resolve separately, but I will compile to make sure neither call becomes ambiguous.

The semantics need care. push, navigate, beginTransaction and screenTransaction only return the chain with a null destination, so callers still decide the animations and call execute. open and show execute immediately with the default steps. The back-style names return navigateBack's boolean unchanged, and the popUntil family forwards the destination to popTo. finishScreen, removeScreen, dismissScreen and popAllLike route to isShowing. I still need to check that isShowing really does what those callers expect before relying on it. hasScreen maps to isStacked. The Kotlin side also needs matching helpers on Action3, such as withDefaultAnimations and presentModally, so chained calls keep compiling.

A test should pin down three things about navigation. push must hand back a chain that has not run yet. open must execute it. The destination passed to navigateTo must be null. It should also show that each back alias returns whatever navigateBack returns and that popUntil and its siblings pass the same KClass through to popTo. Finally, addListener and removeListener should reach registerListener and unregisterListener with the same listener instance.